The Robolectric tests duplicate small helpers. Menu selection lives in one test class and is borrowed by others through its class name. A text-reading helper is copied into several test classes. These helpers should be shared by every test, so tests stop depending on each other and duplicates can't drift.

Right now MenuDrawerTest and PagesTest pick options-menu items by calling DayPagesTest.select. That helper looks up the item in activity.optionsMenu, passes it to onOptionsItemSelected, then idles. So one test class quietly depends on another for plumbing. The same one-line text(view, id) helper, which reads a TextView's text, is copied, with its parameter named page or root, into PagesTest, HomePageTest and WidgetTest. All of these extend FaziletTestCase, which already holds shared helpers such as idle() and pager(). That base class is the natural home. A separate utility class would need static imports everywhere and would not fit the existing pattern.

I'm moving select and text into FaziletTestCase as static methods. That means importing TextView there and dropping the copies, along with DayPagesTest's now-unused MenuItem import. Callers then use the bare select(...) and text(...). Behaviour stays the same, including the idle() after selecting. The existing tests, such as the update dialog and drawer-opening checks in MenuDrawerTest, should still pass unchanged. Those checks pin down the refactor.